The shared typeface field in the base activity and base fragment is named mTfxxx. That name says nothing about what it holds, which is the bold AlimamaShuHeiTi font. Give it a descriptive name so that subclasses applying the font to their text views read clearly.

BaseActivity and BaseFragment each declare a protected Typeface mTfxxx. They load it from the asset "AlimamaShuHeiTi-Bold.otf", in onCreate for the activity and in onViewCreated for the fragment. Subclasses then call setTypeface(mTfxxx) on selected views. The name mTfxxx is unclear, and the only hint of its purpose is the comment 改变字体 ("change font"). I'm renaming it to mBoldTypeface, since the asset is the bold cut. I'm keeping the field and its load point in each base class rather than moving to a shared loader or helper, so nothing changes beyond the identifier.

Because the field is protected, every subclass that reads it has to change too. I know of PlaceOrderActivity, EverydayOddsActivity, MainFragment and DeliverFragment. I still need to search the whole project for any other mTfxxx references, in Java and anything else that compiles against it. A successful compile after the rename is the real check that nothing was missed. Runtime behaviour, including font loading, stays the same.